After a few error answers from the server, the app stops sending requests. Each non-200 response seems to hold on to a connection of the shared HTTP client, and once its pool is used up, later requests hang. Failed requests should give their connections back, so later requests still go out and get answered.

In RequestTask, the response body is read only when the status is SC_OK. A non-200 answer leaves result null, and the body is never touched. With a pooled client such as the one HttpClientProvider hands out, a connection probably goes back to the pool only after its entity has been fully consumed or closed. So each error answer keeps one connection, and after enough errors to fill the pool, execute blocks. I'll drain the entity with EntityUtils.consume in an else branch. This keeps the body unread for callers, so the listener still gets null, as before. Closing or aborting the request would also free the connection, but it throws away a connection that could be reused. Consume drains the body and releases the connection cleanly.

PreloadTask and ImageLoadTask have the same non-200 path and need the same fix. The test should trigger more error answers than the pool holds, here six, and then check that one more request still gets an answer.